The layer menu's action handler no longer builds after the recent renames in the drawing core, the logging helper and the tiled bitmap. It still reaches the controller's drawing core, logs failures and exports a layer's pixels through the old names. Move up, move down, copy to clipboard, export and rename must keep working exactly as before. Failures must still only be logged. The aim is a project that compiles again and whose layer actions behave the same, with no change users can see.

ActionTask is a Runnable that switches on an action code for a single layer. Move up and move down call moveUp or moveDown on the layer, refresh the drawing core's UI and tell the LayerListAdapter its data changed. The clipboard case writes the layer's bitmap to a PNG stream and puts it on the clipboard, but only on API 11 and above. Export hands the layer to the current project. Rename delegates to the controller. Every failure goes to the logger and nothing else happens. The handler reaches the core through controller.host, logs through Logger.logError and pulls pixels with getTiles().getBitmap(null). Those members have been renamed elsewhere. The controller now exposes core, which ProjectTask also reads from the popup as popup.core. The logger's error entry point is Logger.error. The tiled bitmap's export method is exportBitmap, the same call SpeedpaintTask now uses when merging layers.

The fix is to follow the new names and nothing more. I could add forwarding aliases under the old names so this file stays as it is. But the other callers already use the new names, and keeping two spellings of the same member would only invite drift. So I update the four host reads, every logError call, including the nested ones inside the catch blocks, and the one getBitmap call.

Behavior must stay the same. The refresh order stays as it is: move the layer, refresh the core's UI, then notify the adapter. The double try around logging stays, so an exception thrown while logging is also only logged. The clipboard path keeps its API 11 guard and its reflective addSuppressed handling for close failures. The export case keeps its null check on the core and on the current project. I should check that exportBitmap(null) takes the same argument and still returns a fresh bitmap, the same contract getBitmap had. The clipboard case compresses that bitmap as it is, and SpeedpaintTask relies on the same thing.

The main check is that the project compiles with no remaining references to host, logError or getBitmap. A useful test runs move up and move down on a two-layer page and asserts both the new order and that the adapter was notified. A second test forces an exception during a move and checks that it is logged and does not propagate out of run().